In many screens, the variable that holds the SOAP response body before it is emitted to the subscriber is called `soapProvince1`. The name has nothing to do with provinces, and it misleads anyone reading the service-call code. It should be renamed to something that says what the variable holds, the same way in every screen.

In this activity, two Observable bodies call the web service. When the response is neither null nor "anyType{}", each one casts `envelope.bodyIn` to a `SoapObject` held in a local called `soapProvince1` and passes it to `subscriber.onNext`. The second body also calls `onCompleted`. Where this name came from is unclear, but it says nothing about the data. The same block is repeated across many activities and fragments, so the rename has to be made in every one of them to keep the pattern consistent. Otherwise a search for the idiom will give mixed results.

I am choosing `soapResult` because it describes the envelope body that `onNext` later reads. I am keeping it a pure rename rather than pulling the repeated block into a shared helper, since the copies differ in their null checks, their error messages and whether they call `onCompleted`. Merging them would change behaviour. A test only needs to confirm that each screen still emits the same object and the same errors as before.